In the group member screen, ticking a member's checkbox redraws that row, but the finish button in the action bar does not follow. Its count and enabled state stay stale, so the owner cannot confirm a pick such as promoting a member to manager.

The activity builds the adapter, sets its operateType, and attaches it to the RecyclerView with a LinearLayoutManager. Nothing ties the header's right-hand button to the selection. A click on a row's checkbox probably updates the adapter's selection and notifies a change for that row, so the row redraws. The button, though, is only refreshed from the activity, and nothing calls updateFinishButton when a pick happens, so it never reacts.

I could add a callback interface on the adapter and call it from the checkbox listener, but the adapter already announces every pick as an item change. Registering an AdapterDataObserver in the activity and calling updateFinishButton from onItemRangeChanged reuses that signal without touching the adapter. This assumes picks go through notifyItemChanged or a range change. Whether any path uses notifyDataSetChanged instead still needs a look, since only onItemRangeChanged is overridden. The test should click a member's checkbox and assert that headerRightTv is enabled before clicking it.